After a customer's face read fails (for example, "人脸未绑定"), the kiosk goes back to home. When the next customer taps take-meal, the face-read screen can still show the old error dialog, and the info label can still show the previous customer's error text. Each new customer should see a clean screen: no leftover dialog, and the label's normal prompt.

FaceReadPresentation is reused between customers. Each time it starts, it hides phoneView, but it leaves infoLabel as the last run set it. So an error message like "人脸未绑定" stays on the label until something overwrites it. In onStop it cancels the timer and clears phoneBuilder, but a dialog opened through showDialog stays up. Resetting the label to R.string.face_read_info when the screen is set up matches how phoneView is already reset there. Dismissing the dialog in onStop, through the extension's dismissDialog, is better than clearing it on the next start, because it also stops a dialog from lingering while home is showing.

This test file covers the customer flow, so I extend the unbound-face test. After the return to home, I wait a moment, set WxPayFace.FACES so the next read succeeds, and tap takeBtn. Once the phone pad becomes visible, I assert that no dialogView is found on the screen and that infoLabel reads "请正对摄像头". Then I type the matching phone suffix, 5678, and check that the flow reaches TakeMealPresentation. That last step shows the reused presentation still works end to end after the reset.